The place search view model no longer builds against the libraries and shared models it depends on. Its imports point at packages that no longer exist for the Mavericks types and the Rx-to-coroutine bridges. It also uses old names for the history result, the search state, and the favorite dialog state, and it treats several repository and location results as if they could never be null. Sibling view models are being moved to the same APIs. The search screen needs to compile again and keep its behaviour: history, favorites, the favorite tooltip, current location, search and suggestions.

Right now the view model imports Fail, Loading, Success, Uninitialized and MavericksViewModel from app.mavericks, and asFlow and awaitSingleOrNull from LC and MC. Those packages are gone, and the rest of the project now uses com.airbnb.mvrx plus kotlinx.coroutines.reactive and kotlinx.coroutines.rx2. The LocationSearchType enum is now nested under LocationSearchContract.SearchInput instead of Options. Those fixes are mechanical. I am changing the imports directly rather than adding typealias shims under the old package, because the other view models moving in step import from com.airbnb.mvrx directly, and one convention is easier to maintain than two.

The model renames need more care. HistoryResult now takes searchHistory, recommend, favorites and routeHistory, so loadHistory has to pass the three awaited jobs and the empty list under those names. The empty list goes to recommend, where placeholderList used to be. The favorite dialog state field is now favoriteDialogInfo. All three writes in the favorite-add flow move to it: Loading first, then either Success of the cached favorites paired with the source, or the executed repository call. The History search state's flag is now showFavoriteToolTip, so the tooltip dismissal copies that field to false. On the tip store, isShowHistoryFavoriteTip is now called as a function, and it is still consulted only when favoriteDisplayOption.showFavoriteTooltip is true.

The location stream is less simple. locationUpdates probably no longer emits plain Location values; it may now be typed as a wrapper or supertype. The existing when over the async state expects a Location, so I filter the Rx stream with ofType(Location::class.java) before asFlow. I prefer this to mapping in the flow because the filtering happens at the Rx source, and it matches the change in the location search view model. One consequence: anything that is not a Location is dropped and never reaches execute. The state simply keeps its last location, which is what the Uninitialized and Loading branches already do.

Some repository calls now return nullable types. For the suggestion call I add orEmpty(), since an empty suggestion list is a sensible result and applySuggestion can show nothing. For the main search block and for the searchAddress and searchPlace paging calls, the apply functions expect a non-null payload. Widening those types would spread nullability through the state, so I assert with !!. Inside a suspend block run through execute, the resulting exception should end up as Fail rather than crashing the process. That behaviour is worth confirming, because a null page would then show up as an error state rather than an empty one.

I am not adding anything beyond these renames and null handling. The other screens that share these models probably have to move in the same way, and their own updates cover that.

Tests should check that loading history fills each HistoryResult field from the right job and leaves recommend empty. They should check that the tooltip flag is false whenever the display option disables it. The favorite dialog should go from Loading to Success with the cached list when one exists. A null suggestion should give an empty list, and a null search or paging result should give Fail. Non-Location emissions on the location stream should leave the current location unchanged.